Tapping a broker banner on the deal screen should open the broker's page inside the app's own web screen, not hand it off elsewhere. Links on that page should keep loading in the same view, including ones whose query holds a time such as "t=10:30".

Today the deal test only checks that the banner tap opens "https://broker-a.example/open" through the `opened(home)` helper. That probably means the address leaves the app. I want the tap to start `WebTecentActivity` and load the address into its `tecent_webview`, so the user stays in the app. The page's own links matter too. The web client's URL check probably decides what counts as a scheme by looking at colons. If so, a URL whose last ':' comes after its last '/' (a time in the query) could be mistaken for something to hand off rather than load. I still need to look at that check. The right test is to treat a colon as a scheme marker only where a scheme can appear, not anywhere in the URL.

The test should follow the home screen to `WebTecentActivity` and take the Android WebView behind the X5 view via `getX5WebViewExtension`. It should then assert the last loaded URL is the banner address. Next it should call the client's `shouldOverrideUrlLoading` with "https://broker-a.example/open?t=10:30" and assert that this URL is now the last one loaded in the same view. The open-account step after it stays as before.